The V6 credentials interactor (the setup, activation, authentication and salt-fetch requests) has fallen behind the rest of the networking layer. It still relies on the old user helper accessors, the old HTTP-method and response-callback types, and a raw clock read for its signed timestamps. The other interactors now use the renamed types and the corrected sync time. V6 needs to build against the current APIs and sign its requests with the same corrected time as the rest of the SDK. Otherwise its timestamps can disagree with what the server expects while the other flows agree.

Each V6 flow does much the same thing today. It builds an HMAC over the entered value joined with token B through curUser.getCryptoHelper(). It reads PcSyncHelper.timeSource.now() exactly once and appends that value as bytes to the HMAC. It signs the result again, or for setup derives a key from the credentials handle. Then it posts through executeAsync with HttpRequest.HttpMethod.POST and an anonymous PcNetworkClient.ResponseCallback. Setup also fetches a hardware-bound value through curUser.getHardwareHelper().hmacOf(curUser.getKHmac()) and stops with reportSetupMissingKey when that comes back null. The onError salt request only posts an empty Bundle.

The need comes from the surrounding refactor. NetworkInteractorV1 now extends NetworkCallbacks. PcNetworkInteractor posts with RequestHandler.HttpMethod.POST and NetworkCallbacks.ResponseCallback, and KeyRegistrationCallback posts with RequestHandler.HttpMethod.POST. KeyRegistrationCallback and NetworkInteractorV1 also take their signing time from PcSyncHelper.timeSource.correctedTimeSeconds() instead of a plain now(). This class still names the old types and accessors, so it either no longer compiles or quietly signs with a different notion of time than its siblings. My fix is to move it onto the same vocabulary. Crypto work goes through curUser.t(), and the hardware-bound value through curUser.v().encrypt(curUser.getKHmac()). The method and callback types come from RequestHandler and NetworkCallbacks, and timestamps from correctedTimeSeconds().

I could add thin adapters that keep the old names alive, but that leaves two parallel APIs and hides which clock is in use. A direct rename matches what the sibling interactors already do. It also keeps each flow's shape intact: the same single timestamp read, the same error reporters (reportSetupEncryptError, reportActivateFailure, reportAuthFailure and the rest), and the same main-thread dispatch. The comments about reading the clock once still hold, and I have to keep that property. The value passed to HexUtils.longToBytes must be the same variable later put into the "timestamp" param. A second call to correctedTimeSeconds() would reintroduce the mismatch those comments warn about.

Edge cases need attention. The method name correctedTimeSeconds suggests seconds. I should confirm that now() also returned seconds, because a unit change would alter both the signed bytes and the param the server checks. For setup, the PcError(16) path depends on the hardware call returning null when no key is present. I need to check that curUser.v().encrypt has the same null contract as hmacOf did, so the check still runs before deriveKeyEncryptionKey touches the credentials handle. The callback bodies stay as they are, including onTaskStarted forwarding to listener.onFailure. I should still check that NetworkCallbacks.ResponseCallback declares the same two methods with the same parameter types, so the overrides still bind.

Other code has to move with this. Any subclass of this class, and anything else still importing HttpRequest or PcNetworkClient, probably needs the same treatment. The listener interfaces renamed in the sibling files (TransactionListListener, KeyPairCallback, EventListener's onResponse and onFinished) may have V6 counterparts that need checking too. The CredentialsListener used here looks unchanged, but I will confirm that.

A test should inject a time source with a known offset. It should assert that the "timestamp" param equals the corrected value and that the same bytes went into the signed buffer, for setup, activate and auth. It should stub the hardware helper to return null and check that reportSetupMissingKey fires without any key derivation. It should also check that a crypto-helper error for each HMAC step reaches the right reporter on the main thread, with no request sent.